The DAO implementations build their Room queries through an unclear short-named type, `l` from `l0.t`, called as `l.h(...)`. This makes the query setup hard to read and maintain. They should use Room's public query type and its readable acquire and bind calls, with no change to query behaviour.

In RateDaoImpl, getAll builds its statement with `l.h(sql, 0)` and holds it in a variable of type `l` imported from `l0.t`. The SQL string and the argument count are fine. The problem is that nobody can tell from the name what the type is or what `h` does. The same pattern appears in BlockDaoImpl, NewsDaoImpl, the wallet, account and stake DAOs, and others. Some of those also bind arguments through `m` and `a0`, which are really string binding and null binding.

I'll swap the `l0.t.l` import for `androidx.room.RoomSQLiteQuery` and use `RoomSQLiteQuery.acquire` with the same SQL and the same count. Here the query has no bind calls. The `n` and `p` imports stay as they are, because I'm renaming one type and not rewriting the whole DAO. The other DAOs need the same rename, plus `bindString` and `bindNull` where they bind arguments.

A test should check that getAll still returns the same rows in the same order as before, including the NULL-first ordering noted in the comment.